The saved-items tests open the article and the media viewer, but they only ever call finish() on those screens. The screens never pause, stop or get destroyed, so anything they do while leaving never runs before the test returns to the list. That is unlike a real user pressing back. The tests should leave each screen the way the back key would, and only finish it when it has not already finished itself. They should also check that un-saving from the article closes it, as removing a photo from the viewer already must.

Today, `openFirstItem` waits for the news list to fill and clicks the first row. It then builds the started screen with `Robolectric.buildActivity(screen, intent).setup().get()`, settles for 800 and hands back the bare activity. The tests tap save or unsave on that activity and call `finish()`. In the second test, the saved-photo viewer is built inline the same way, with its own `settle(800)`. After the remove tap it settles for 300, asserts `isFinishing()`, and then calls `finish()` again.

The trouble is that `finish()` under Robolectric only marks the activity. Nothing moves it through onPause, onStop and onDestroy. Whatever the details and viewer screens do when they go away never happens, for example flushing state or dropping listeners or receivers; I still need to look at what they do there. So the navigation activity is tested against a world where the child screen is still alive. That is not what a back press produces. It also means the tests can pass while teardown code is broken or never exercised.

To drive the lifecycle I need the `ActivityController`, not the activity it wraps. So `openFirstItem` will return the controller. I'll pull the build-setup-settle part into a small `open(screen, intent)` helper, because the saved-photos path opens the viewer from a thumbnail rather than from the list, and it currently repeats those lines. A `close(controller)` helper then finishes the activity if it is not already finishing and runs `pause().stop().destroy()`. I considered keeping `get()` and reaching through the shadow instead, but the controller is the natural handle for stepping the lifecycle, and callers then use `get()` where they need views.

The edge case is a screen that finishes itself. The unsave button on the article and the remove button in the viewer are both expected to close their screen. Calling `finish()` a second time is pointless, so `close` checks `isFinishing()` first, and the teardown steps run in either case. For the article's unsave path I'll add `assertTrue(article.get().isFinishing())` right after the click, so that behaviour is pinned and not just assumed. For the viewer's remove path I'll drop the `settle(300)` before the same assertion. That makes the check claim the viewer is finishing straight after the click; if removal finishes it only later, the assertion will fail, and I'd have to put the settle back.

Nothing else in this file should need to change. The waits on the saved sections still check for the saved article text, the thumbnail, and then "No results" after switching away and back, and they read from the navigation activity, which keeps being a plain `get()` from `AppTestSupport.launch()`. I'll need the `ActivityController` import. The photo save path keeps its `settle(500)` after the save tap, since the save itself may be asynchronous, before the viewer is closed.

What the tests should pin down afterwards: a save made from the article or the viewer shows up in the matching saved section once the screen has gone through a full teardown; unsave on the article and remove in the viewer each leave their screen finishing by themselves; and after that the saved section comes back empty. Running the real lifecycle also means that a crash in a screen's pause, stop or destroy path now fails these tests where before it could not.